The content lambda for the sound screen still refers to Unit, Function2, Composer, Modifier, TextStyle, Typography and the string-resource helpers through package names that don't match the Kotlin and Jetpack Compose libraries the other app.ui lambdas are moving to. Those classes need to resolve against the real kotlin and androidx.compose APIs so the file builds alongside its neighbours. Every branch must render exactly as it does today: the same resource ids, the same format argument, the same colours and the same typography-based style.

Today ContentLambda implements a Function2 imported from a bare functions package and returns a Unit from core. It casts its first argument to runtime.Composer. Most of its branches call TextKt.Text with a formatted string from StringResources.formatStringResource(id, new Object[]{this.text}, composer). The default branch uses StringResources.stringResource(SoundScreenKt.labelRes(this.text), composer). Case 4 reads a style by consuming TypographyKt.LocalTypography as a static field, casting the result to material.Typography and taking its textStyle. It then builds a modifier from ModifierCompanion.INSTANCE and the composer's current element. None of those packages line up with kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui or androidx.compose.material3. The neighbouring lambdas, ScreenContentLambda, UpToDate and ItemContent, are being moved onto those names, so this file has to follow.

Most of the work is renaming imports: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, and Typography plus TypographyKt from androidx.compose.material3. The ModifierCompanion import goes away because the companion is reached as Modifier.Companion. I'm leaving material.TextKt, modifiers.ModifierUtils, ColorTokens and the Locale import as they are. The other files keep importing TextKt from material too, so I don't want this one to be the odd one out.

Three call shapes really change. First, Compose's string-resource entry point is StringResources_androidKt.stringResource. The overload with format arguments takes the id, the Object array, the composer and a trailing int for the changed flags. I'll pass 0 there, which matches what ScreenContentLambda does for its plain stringResource call. The same function without the array replaces the default branch's call, again with 0 at the end. Second, the composition local for typography is exposed through the getter TypographyKt.getLocalTypography() rather than a field, so case 4 has to call the getter before composer.consume. Third, the companion modifier becomes Modifier.Companion, passed unchanged into ModifierUtils.withElement.

I'm not tempted to keep a thin StringResources shim that forwards to the Compose function, even though the old call sites suggest one. A shim would keep a wrapper around only for this lambda while the sibling files call StringResources_androidKt directly. It would also hide the extra changed-flags argument instead of making it explicit. Going straight to the Compose call keeps all the lambdas consistent.

I have to be careful not to disturb what each branch shows. Resource ids 2131427572, 2131427450, 2131427708 and 2131427793 stay the same, and each still gets this.text as its only format argument. Case 7 must keep mirroring case 5, as its comment says: same id and accentColor. The mutedColor branches keep mutedColor. The trailing masks 131066, 65528 and 131070 and the skip test, the low two bits of the changed flag against 2 plus getSkipping(), stay untouched. Case 4 still needs the style taken from the provided typography rather than a default. Its textStyle access is unchanged, and I should still check that this member actually resolves on the androidx Typography class.

A test should compose each case with a known string and check a few things. The formatted resources should contain that string. The default branch should show the label for labelRes(text). Case 5 and case 7 should produce identical text and colour. Case 4 should pick up a custom Typography supplied through the composition local. A skipping pass, with changed bits equal to 2 and getSkipping() true, should emit nothing and only call skipToGroupEnd.